The home attendance presenter builds its two requests, personal attendance and class attendance, with single-letter calls: a and b on the request chain, a on the subscription container, and AndroidSchedulers.a(). It is unclear what these calls mean, and they probably do not match the reactive library the project builds against. Both requests should read and behave as ordinary RxJava chains. Each should run its network work on the io scheduler, deliver results on the Android main thread, pass them to its ResultCallback, and be tracked in subscriptions so the presenter can still cancel it.

Both loadPersonAttendance and loadClassAttendance follow the same pattern. The call returned by RestClient.getApi() gets .a(AndroidSchedulers.a()), then .b(Schedulers.io()), then .b(new ResultCallback…), and the result goes into subscriptions.a(...). I can work out the intent from the arguments. The call that takes the Android scheduler is the main-thread observer, the call that takes Schedulers.io() is where the request subscribes, and the call that takes the callback is the subscription itself. subscriptions.a is the add into the container that BasePresenter probably clears. I don't know where these letter names come from, and the project probably does not resolve them, so I'll use the standard names: add, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe.

I'll keep the order as it is, observeOn before subscribeOn, so the threading stays what the chain already expresses. Renaming only the letters, rather than restructuring the chains or sharing one transformer between them, keeps each line easy to compare with what it replaces. The request arguments, the network check that runs before the class request, and the onFailure branches on errorCode 101 all stay the same.

The same letter-named chain appears in the intro, video, coach, album, user-name and phone presenters, and probably in others, so I'll convert them all the same way. Some album and profile chains already call AndroidSchedulers.mainThread() but still use .a and .b. A test should check three things: each request subscribes on io, the callbacks run on the main thread, and the subscription is added so that cancelling in the base presenter stops the callbacks.